When a message is rendered to HTML, inline images that point at attachments by file name are not rewritten to their cid: references, so they show up broken. Plain-text bodies also lose their line breaks when wrapped in HTML. Inline images should resolve to their attachments, and plain text should keep its line structure.

In buildMessageBodyHtml the attachment loop checks html.matches(pattern). That requires the whole body to match, and a real body never consists of just an img tag, so the rewrite is almost always skipped. Even when it does run, the replacement uses $3. In this pattern $1 is the prefix up to src=", $2 is the inner alternation group, $3 is the quoted file name and $4 is the closing quote. So the result would be cid:<mid> followed by the file name and no closing quote. I'll switch the check to Pattern.compile(pattern).matcher(html).find() and use $4 in both replacement branches, keeping the existing split between mids that contain "$" and those that don't.

Separately, the plain-body branch uses toHtmlInline. I'll change it to toHtmlMultiline so line breaks probably survive; I should confirm what each helper does.

A test should pin down several cases:
- A body with text around an img whose src equals an attachment file name becomes src="cid:<folder>" with the quote intact.
- A mid containing "$" goes through the String.format branch correctly.
- A multi-line plain body keeps its breaks.